Notifications received are held only in memory, so they are lost every time the process ends. They should be kept in the local database, so the drawer menu and toolbar badge still show them after a restart. Playback's offline-download access has to keep working alongside this.

Today PlaybackFragment has its downloadDao field injected as SettingsBaseBinding, the same type the database exposes through downloadDao() for finished downloads. To keep notifications in the database, SettingsBaseBinding becomes the notifications DAO behind a new notificationDao() accessor. The offline downloads move to their own OfflineDownloadDao type. That leaves the fragment asking for the wrong binding, so it would be handed notification storage instead of downloads. The fix is to change the injected field's type to OfflineDownloadDao and swap the import. The field keeps its name, downloadDao, so any code in the fragment that uses it probably stays the same.

The generated members injector has to take a Provider of OfflineDownloadDao. The component needs a downloadDaoProvider of the new type, plus a separate provider for the notification DAO. I still need to check that every method the fragment calls on downloadDao exists on OfflineDownloadDao. A test should confirm that playback resolves saved downloads through the new DAO after injection.